SmsSendHandler reaches static constants through instance fields: it uses activity.codeLayout.GONE and VISIBLE, and activity.inputMethodManager.SHOW_IMPLICIT. That needs a "static-access" warning suppression. The error branch also declares an unused errDescription inside a null check on msg.obj. I want the handler to read plainly and compile without the suppression, with no change in what the user sees or when the keyboard opens.

On success the handler fills phoneNumberText and hides registerLayout. It shows codeLayout, focuses verifyCodeInput and asks the input method to show the keyboard implicitly. The visibility values come from activity.codeLayout.GONE and activity.codeLayout.VISIBLE. The keyboard flag comes from activity.inputMethodManager.SHOW_IMPLICIT. Those are static constants reached through instances, which is why the method carries @SuppressWarnings("static-access"). I will refer to them by class instead: View.GONE, View.VISIBLE and InputMethodManager.SHOW_IMPLICIT. Then I can import View and InputMethodManager and drop the suppression. The values are the same, so behaviour does not change. The same cleanup is going into other classes in this package, so the handlers stay consistent.

In the else branch, the block that turns msg.obj into a local errDescription does nothing. That local is scoped to the if block, and the errDescription actually displayed is declared right after from ErrorMessages.getErrorMessage for msg.what. I will delete the dead block. The error text still depends only on msg.what.

A test should check two things after a success message. registerLayout should be GONE and codeLayout VISIBLE, and showSoftInput should be called with SHOW_IMPLICIT. For a failure message, the loading dialog should be dismissed and the text should come from ErrorMessages for msg.what, whatever msg.obj holds.